Settings has no test for the §2.L-4 behaviour. Under Account → Web3 wallets, a member who has linked a wallet should see it listed with its provider name and a shortened address. Only one wallet record should exist. Without a test, a regression here would go unnoticed.

The settings job tests already drive the app through StartHarness. They launch a signed-in member on SETTINGS, tap through menus, and check visible texts and preferences, as the contrast-mode test does. Nothing covers the Web3 wallets screen. That screen is probably gated behind the "web3_token_gating:general_2" network feature, so the test has to enable that flag on the harness store before launching. Otherwise the menu entry may not appear at all.

I will seed the linked wallet with a direct api POST to "wallets" rather than going through a linking UI flow. That stands for a link the member made earlier and keeps the test focused on listing. The test should pin down that the visible texts contain "MetaMask" and the truncated form "0x5290…9EE7", which covers the first six and last four characters. A GET on "wallets" should return exactly one item, so that opening the screen does not create or duplicate records. The test also closes the harness.